The Robolectric test suites are getting hard to read and maintain. Constants with one-letter names, like the intent-extra prefix in the matching-screen test and the media base in the stream test, say nothing about what they hold. The stub HTTP server's address and the signalling server's port are also typed out by hand in several test files. If either server moves, every copy has to be found and edited. The aim is for each test to say plainly which extra key or server location it means, with no change to what any test checks.

The matching-screen test keeps the intent-extra prefix "org.appspot.apprtc." in a constant named X. Every assertion on the call intent's extras joins X with a key such as ROOMID, VIDEO_WIDTH, VIDEOCODEC, DATA_CHANNEL_ENABLED, MAX_RETRANSMITS, MAX_RETRANSMITS_MS, ORDERED or ID. The default-settings check, the manual-settings check, the malformed resolution and fps cases, and the non-numeric retransmit fallback all read extras this way. A reader meeting "X + VIDEO_FPS" has to scroll to the top to learn what X is. The name gives no hint that it is the namespace of the extras handed to the call screen.

The fix here is a rename. I give the prefix a name that says it is the extras namespace and update every use in the file. I keep the value exactly as it is. I could reference key constants from the call activity instead, but a literal prefix in the test is useful. It pins the wire-level key names the gender screens put on the intent, so a silent rename on the app side would fail these tests instead of following along. The string stays spelled out and only its label improves.

Other test files have the same problem in two forms. StreamTest has a one-letter constant M for the stub server's media base, and it builds face images and clip paths from it. ChatPlayerAltTest writes the full stub-server address into its clip constant and into the missing-clip case. ChatLiveTest's Partner connects its socket to a signalling port typed in by hand. For these I derive the locations from the stub server's and the signalling server's own exposed values. Then the port lives in one place and the tests cannot drift from what the servers actually bind. StreamTest's constant also gets a descriptive name in place of M. Those server classes probably need to expose their base and port publicly, and I still need to confirm what they offer today.

In this file, the getDataString assertions still compare against the stub address written out as a literal, both the root and the room path. I leave those alone for now and keep this file's change to the rename. Those literals can later move onto the shared server value like the other suites.

The edge cases are about not changing behaviour by accident. Each key must be joined to exactly the same prefix as before, dot included. Otherwise the ORDERED absence check would pass for the wrong reason: hasExtra on a misspelled key is false regardless. The defaults passed to getIntExtra and getBooleanExtra stay as they are, for example -5 for VIDEO_BITRATE and -1 for the resolution cases, because those defaults are what tell "missing" apart from "zero". The message arguments in the malformed-resolution loop, c[0] and c[1], must also still reach their assertions so failures stay readable.

No new test is needed, since nothing about the app changes. The existing assertions are what should be pinned down. The default call intent still carries the 640 by 480 at 30 fps VP8/OPUS settings and retransmits of -1. The manual preferences still map to 1280 by 720, 15 fps, H264, 900 and 24. Unparseable values still fall back to their defaults. Every suite should pass unchanged against the stub server and the signalling server.